Engaged Click reports from the detector never reach the SDK. The class that turns a report into the `engaged_click_context` payload and hands it to `UnifiedAdCallback.onEngagedClick` does not implement the tracking interface that `EngagedClickParams` and the detector expect. Because of that it cannot be passed in as the tracker. The detector and the SDK delivery are each tested alone, but nothing checks the real path between them. Measured engaged clicks should reach the ad callback, and a test should cover that whole path.

Today `EngagedClickTrackingObjectImpl` is a plain class with a `reportEngagedClick(EngagedClickReport)` method. It serializes the report into a context value and calls `onEngagedClick` with it under `engaged_click_context`. If serialization fails, the report is dropped. The detector is wired through `EngagedClickParams`, which takes an `EngagedClickTrackingObject`. The impl does not implement that interface, so the detector tests use a hand-written tracker that stores raw `EngagedClickReport` objects. The detector and the SDK delivery never meet. The fix is to declare that the impl implements `EngagedClickTrackingObject` and mark its method `override`. The signature already matches, so nothing else in the class needs to change.

With that in place, I want the detector test to build the real impl around a `UnifiedAdCallback` and check the serialized fields. The first report, after the flicker, should have action "3", creative_profile "playable" and profile_source "adm_hint" as strings, and diff_score 1.0 and ambient_diff 0.0 as numbers. The second report, at the end of the interaction window, should have action "5" and no diff_score key at all. That checks that null fields are left out rather than sent as defaults. It replaces the old assertion that diffScore is null on the raw report.

The engaged-click half of the struct test in the utility jobs tests then repeats what the detector test covers. It called the impl directly with a hand-built report and checked action, profile, source, duration and diff score, plus the absence of ambient_diff. The detector test checks the same serialization, including the omission of a null field, so I will drop that half. I will rename the test to describe only the `TrackingStruct` checks and prune the imports it no longer needs. interaction_duration_ms would then no longer be asserted anywhere, so I should look into whether another test covers it.